The duplicate-sequence check in QAdFrameAdManager is not safe when callers on different threads check sequence IDs while another thread calls release(). The list can be read and changed at the same moment, which risks a concurrent-modification crash or a missed duplicate. Access to the history needs to be consistent across threads.

Right now checkSeqId builds a key from livePid and seqId. It scans seqIdList with an enhanced for loop, returns false on a match, and otherwise appends the key. release() clears that same list. None of this is guarded. If two frame events arrive on different threads, both can pass the scan before either adds, so a repeat key gets through. If release() runs during the scan, the iterator can throw ConcurrentModificationException. I'll lock on seqIdList itself. The scan and the add must sit inside one synchronized block so the check and the insert are atomic, and clear() in release() takes the same lock.

A concurrent list type alone wouldn't make check-then-add atomic, so a plain lock is the simpler fix. mQAdFrameAdMap and the other fields cleared in release() may have similar concerns, and that still needs a look. A test should run checkSeqId with the same key from several threads at once and assert that exactly one call returns true. It should also run release() in parallel with checks and confirm nothing throws.